If a member logs out while one of her requests is still pending, and another member logs in before it is answered, the late answer acts on the new member. A late 401 for the old token logs the new member out. Answers to requests sent under a session that has since ended should be ignored, so the current member stays logged in.

Right now the request path builds an RPCRequest and hands it to RPCAsyncTask, and nothing records which session was current at that moment. When the response comes back, the handler frees the unique tag, parses the error code and goes on to refusal handling, the opt bag and the listeners. All of that uses whatever session is current then. So a 401 for the first member's token, arriving after the second member has logged in, probably triggers the logout path against the second member.

I'll keep a map from the request's RPC list to the SessionManager current at send time. When the response arrives I remove that entry, and if the session was non-null and is no longer the current one, I return before any error handling. Keying by request.getRPCs() mirrors how uniqueRPCs is freed on the response path, which relies on element-wise List equality. Removing the entry on every response keeps the map from growing. A request sent with no session recorded still goes through, as it does today. The test holds counter/get and answers it with 401 only after a second login. It should then assert that the second session and guid2's stored credentials remain. Tear-down also logs out, so no state leaks into other tests.